The composable helpers in this file call into the Compose runtime with signatures that do not line up with the androidx.compose API the project builds against. The skip check passes its arguments in the wrong order, the restart scope returned when a group ends is held in a project-local type, and the icon is wrapped by a project-local helper instead of the standard foundation Box. The file should use the real runtime and foundation signatures and types so that it compiles against them, while keeping the same skip, restart and layout behaviour.

Each composable here follows the same pattern. It builds a `dirty` bitmask from `changed` plus `composerImpl.changed` or `changedInstance` results, asks `composerImpl.shouldExecute` whether to run the body, calls `skipToGroupEnd` otherwise, and then takes the result of `endRestartGroup` and sets `trackedInstance` to a lambda that reruns the function with the original `changed`. Today `shouldExecute` gets the forced bit (`dirty & 1`) first and the "something changed" boolean second. The result of `endRestartGroup` is typed as `RecomposeScopeImpl`. The runtime's `shouldExecute` takes the boolean first and the int second, and `endRestartGroup` hands back a `ScopeUpdateScope`, so the current calls do not match the API the other files are moving to.

The fix for `shouldExecute` is only to swap the two arguments. The masks and constants must stay exactly as they are: `(dirty & 0x13) != 18` for the two-slot functions and `(dirty & 0x93) != 146` for the three-slot one. The comments already explain these values, and the arguments keep their meaning in the new order. I will not fold the forced bit into the boolean with an `||`. That would look tidier, but it changes how the runtime sees the call, and the other files in this set keep the same two-argument form. The same goes for the `!shouldExecute` style in the checkout dialog. The negation stays and only the order changes.

For the restart scopes I will change the local variable type to `ScopeUpdateScope` at every `endRestartGroup` call. That is four functions, and the icon helper has two call sites, the early-return path with 0 and the normal path with 1. What is passed to `SwitchingLambda2`, `LayoutUpdateLambda`, `ComposableRenderer2` and `ComposableCallback` stays as it is, `changed` rather than `dirty`. The assignment to `trackedInstance` also stays. I still need to check that this member can actually be reached through the `ScopeUpdateScope` type the way the code uses it. If it cannot, the code will have to go through the scope's update entry point instead. The import of `androidx.compose.runtime.ScopeUpdateScope` goes at the top, alongside the existing `ComposerImpl` import.

In the icon helper, the painter-plus-filter modifier is currently laid out through `RippleDefaults.BoxContent`. The name suggests ripple or indication, but the call just places a modifier in a box with flags 0. I will call `androidx.compose.foundation.layout.BoxKt.Box` with the same modifier, composer and 0, fully qualified to avoid clashing with any local names. In the rate-screen file, `RippleDefaults.indicationFor` likewise becomes `BoxKt.maybeCachedBoxMeasurePolicy`, so `RippleDefaults` is probably no longer needed there. Whether its import here can be dropped needs a check. The remembered `BlendModeColorFilter` logic, with null when `tintColor == 16`, stays untouched.

Other files change alongside this one. The dialog, rate-screen and booking views get the same argument swap and scope type, and they also switch `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()` and the node factory to `ComposeUiNode.Companion.getConstructor()`. Nothing in this file uses those two calls in the parts I am touching, but I should search the rest of it for any stray uses of the old names.

A test should pin down the skip behaviour. With both slots reporting unchanged (2 and 16) and bit 0 clear, the body must be skipped and `skipToGroupEnd` called. Flipping either slot to changed, or setting bit 0, must run the body. For the three-slot function the same check applies with 146. A second test should confirm that the icon helper installs a restart lambda carrying 0 on the no-id path and 1 on the normal path, and that the restart lambdas receive `changed` rather than `dirty`.